The sound-file list adapter is named DateDialog, and its callback is named MainFragmentDateListener, though neither has anything to do with dates or dialogs. The names mislead anyone reading AudioListObserver or MainFragment. I want names that describe what these classes actually do, with no change in behaviour.

Today AudioListObserver has a constructor that takes a MainFragmentDateListener and sets kind 2. In onDismiss, for case 2, it casts target back to that type and re-enables the fragment's recyclerView through AudioUtils.setLayoutEnabled. The adapter disables the list when the show_more popup opens, and this is where it gets enabled again. The logic is fine. The problem is naming. The adapter is a RecyclerView adapter for sound files, and the listener just holds a MainFragment.

I am renaming rather than reshaping. DateDialog becomes SoundFilesAdapter with a nested Callback interface. MainFragmentDateListener becomes SoundFilesCallback, which implements that interface and keeps its public final fragment field. In this class only the import, the constructor parameter type and the cast change. The kind value 2 and the dismiss path stay the same. MainFragment and the adapter need matching updates. Other users of the old names probably exist and still need a look. A test should check that dismissing the popup after show_more leaves the recycler enabled again.